Changing the avatar on the edit-profile screen has no automated coverage. A user taps the avatar, picks a picture in the album, crops it, and the app should upload it and store the new avatar URL. Nothing checks that chain end to end, so a break in the album or cropper screens, in how their results come back, or in the upload would go unnoticed. We want a test that drives the real flow from a logged-in user and confirms the saved avatar points at the server's avatars location. Separately, the login helper's wait for the SMS code should depend on what the app shows, not only on the server.

Today the login helper in this test class fills in the phone and image code, taps the get-code button, and then waits until `Accounts.lastSmsCode(phone)` is non-null. That condition only proves the fake server issued a code. It says nothing about whether the app has handled the response. The next steps tick the protocol box and move on, so the test can run ahead of the login screen. I want to wait for the toast carrying `login_sms_code_already_send`, because that is the app itself confirming the code went out. The checkout tests use the same helper shape and should wait the same way, so both stay in step.

The main gap is the avatar. Tapping `ivAvatar` on `EditUserInfoActivity` starts the album's `AlbumActivity`. Choosing a picture there leads to the cropper, `DurbanActivity`, and the cropped result comes back to the edit screen, which uploads it. I could skip both libraries and hand the edit screen a made-up crop result. That is cheaper, but it would not show that the intents we build still reach those activities, that they work on our classpath, or that the result we parse has the form the cropper really returns. Those libraries are built against the old support library and are probably rewritten to AndroidX before tests can load them. That makes a real walk through both screens worth the cost.

For that walk the album needs something to list. I plan to register Robolectric's `FakeMediaProvider` under `MediaStore.AUTHORITY` and insert an image row with a display name, a PNG MIME type and a non-zero size. The size matters because the album probably skips empty entries. Then I read the row's DATA path back, create its parent folders, and write a real 64×64 red PNG there. The cropper decodes and draws that file, so it must be a valid image. This test also needs Robolectric's native graphics mode, which is why `GraphicsMode` comes in, and I still need to confirm the setting actually covers this test. Before any of this I grant READ and WRITE external storage on the shadow application, because otherwise the album would stop at a permission request.

The flow itself uses the existing `drawer`, `logIn`, `click` and `nextStarted` helpers. The album fills its grid asynchronously, so I wait until the first view holder of `recycler_view` exists before clicking it. I also assert that the album and cropper intents name the expected activity class, so a wrong target fails at that point and not later with a confusing timeout. In the cropper I wait for `image_view_crop` to have a drawable before pressing `menu_action_ok`. Pressing earlier would crop nothing.

Robolectric does not pass results between separately built activities on its own. Once the cropper is finishing, I take its result code and result intent from its shadow and deliver them with `shadowOf(edit).receiveResult`, using the crop intent as the request. How the edit screen matches that request to its handler still needs a look. If it matches on something other than the intent, this hand-off may need adjusting.

The test should pin down the outcome the user cares about. After the result arrives, I wait until `UserInfoManager.instance.userInfo?.head_portrait` is non-empty. Then I assert that it starts with `BuildConfig.BASE_URL` plus `avatars/`. That shows the upload reached the fake server and that the stored profile holds the URL the server returned, not a local path.